In ControlGroupCamerasCore, the static helper `isinvalid(long id)` breaks Java camel-case naming. It sits next to the `IDS_TO_BLOCK.isInvalid` call it wraps, which makes it read like a typo and invites mistakes. Rename it to the standard casing with no change in behaviour.

The package-private static `isinvalid(long id)` only delegates to `IDS_TO_BLOCK.isInvalid(id)`. The filtering code calls it twice, in the first two branches that decide `addok` for the ONLY_GOOD and ONLY_PROBLEMATIC show types. Those two checks run before the `valid` checks. That order is the point of the nearby comment: a blocked id stays out of ONLY_GOOD even when `valid` is true. Renaming the helper to `isInvalid` brings it into line with the method it wraps. The branch order and the conditions stay exactly as they are, so the filtering logic does not change.

The method is static and not private, so other classes in the package or tests may call it by the old name. I still need to search the project for any other `isinvalid` references and update them, or the build will break. No new test logic is needed. Any existing test should pin down two things: a blocked id is excluded under ONLY_GOOD and included under ONLY_PROBLEMATIC.